The title actions content in the browse screen still uses opaque type names: `q_2` for the focus requester parameter and `l2_2<Boolean>` for the availability state. This makes the code hard to read and keep up. It should use the real Compose types, matching the other browse and animation classes being cleaned up in the same way.

Today TitleActionsContent implements a three-argument function type over `q_2`, `p_2` and `Int`. Its `invoke` takes the first argument as `pf: q_2`, and it holds `availability` as `l2_2<Boolean>`. From how these are used across the codebase, `q_2` here is the focus requester handed to the action row and `l2_2` is Compose's read-only `State`. I plan to import `androidx.compose.ui.focus.FocusRequester` and `androidx.compose.runtime.State` and use them directly. I'll drop the `f1.q_2` and `o0.l2_2` imports and leave `p_2`, `l_2` and `y0_2` alone, since I'm not sure what they map to yet.

EpisodeActionsContent has the same shape, and it already has the identical change. Whoever builds these lambdas and passes them as `(FocusRequester, p_2, Int) -> Unit` must also agree on the new types. Callers that pass a `y0_2` as `availability` should still compile if it is a subtype of `State`, which is probably true but needs a check. No behaviour should change. A build check is enough, along with a smoke test that trailer and my-list actions still get focus.